Our Robolectric UI tests each follow navigation to the next screen in their own way. Some pass the current activity to a helper in the "my" package, and the scooter-settings tests use their own tap and follow helpers. Some even post raw HTTP by hand. We want one shared way to tap a row and get the activity just started. That would make tests shorter, consistent and easier to maintain.

Today the feedback test opens screens by calling `Jobs.next(main)`, `Jobs.next(list)` and so on. Each call hands over the activity that fired the intent. The scooter settings tests do the same job through `Scooter.tapRow` and `Scooter.follow`. Tracking the source activity in every call is noise: only one activity is launched at a time, so the test should be able to ask for "the activity just started" with no argument. I plan to make `AppRun.next()` the single entry point. It probably works off the last started intent, so it needs no caller. Row taps go through `Jobs.tap`, and raw token-authenticated POSTs go through `Jobs.call`.

In this file that means replacing the three `Jobs.next(...)` calls with `AppRun.next()`. The rest of the flow stays as it is. The same swap applies to the record, my-screens and scooter tests. The edge case is chains like list, then have, then back to list, then thread. `next()` must return the newest activity, not one tied to `list`. The assertions on `FeedBackActivity`, `HaveFeedBackActivity` and `FeedBackDetailsActivity` pin that down.